The two private styling helpers in this panel take single-letter parameters (f, b, w, s). At each use site you have to guess which is the foreground, which is the background, which is the border width and which is the margin. Please give these parameters descriptive names so the helpers read clearly. How the components are styled must not change at all.

styleComponent sets the foreground and background when they are non-null, always sets a 10-point plain font, and then branches on the width parameter. A width of -1 clears the border. A null color gives an empty border of that width, and otherwise it gets a line border in that color. Both early returns depend on GenNetClassLoader.flowFlag being 0. When the flag is nonzero, execution falls through and the later setBorder calls overwrite the earlier ones. styleButton delegates to styleComponent, applies uniform Insets from s, and turns off border painting when the width is -1. The names f, b, w and s hide all of this. The one parameter that is already clear, color, sits next to three cryptic ones.

I am only renaming the parameters, to foreground, background, borderWidth and margin, in both methods, and keeping every statement and condition exactly as it is. That includes the odd flowFlag fall-through, which I leave alone because changing it would be a behavioural change outside this task. The parameters are local, so callers need no edits. Renaming color to something like borderColor would also be reasonable, but I keep it to limit churn. No new test is needed beyond the existing build and any UI smoke checks, since behaviour stays identical.